The exit screen is out of step with the rest of the game. Other screens now track the current screen, read settings from the key-value store and draw sprites through a single shared set of calls, but the exit screen still uses the older ones. As a result it no longer fits with them. It may not build, and it could read or set a different "current screen" than everything else. I want the exit screen to use the same screen tracking, settings reads and drawing object as the other screens. Its behaviour should stay exactly as it is today.

Today every button in ExitScreen checks `IGT_GameActivity.keyValueStore.getValue(134) == 1` before playing sound 12. The cancel button calls `Config.setState(1)`. `onTouch` ignores touches unless `Config.getState()` is 1 or 19. In state 19 it locks the exit and cancel buttons. `draw` and `drawExitContent` take a `SpriteRenderer` and call `drawBitmapClipped` on it.

Elsewhere the game has moved on. GameSession2 now reads the store with `getInt` and asks `MenuScreen.getCurrentScreen()` which screen is showing. Its shared sprite object is a `BitmapCache`. If ExitScreen keeps going through Config, the cancel button and the touch gate would depend on a state value the other screens may no longer drive. Cancel might then fail to leave the exit screen, or touches might be dropped. Keeping two sources of truth for the current screen is the real risk here, not just a naming issue.

I could keep Config as a thin forwarder to MenuScreen and leave ExitScreen alone. That would leave two ways to ask the same question, and readers would have to find out which one is real. I'd rather point ExitScreen straight at `MenuScreen.getCurrentScreen`/`setCurrentScreen` and at `keyValueStore.getInt`. The draw methods should take `BitmapCache`, matching GameSession2. The numbers stay put: key 134, sound 12, the cancel target of 1, and the gate on screens 1 and 19.

I still need to check a few things. `BitmapCache` should offer `drawBitmapClipped` with the same argument list. `getInt` should return what `getValue` did for key 134, including its default when the key is unset. Whoever calls `ExitScreen.draw` must now pass a `BitmapCache`, probably GameState2's draw path. The `touching`/`drawing` handshake is unchanged.

A test should pin down three things. A click plays sound 12 only when key 134 holds 1. Cancel leaves the current screen at 1. `onTouch` does nothing when the current screen is neither 1 nor 19, and locks both buttons when it is 19.